A few activities keep throwaway locals that are used only once: the caller's Intent held just to read the "mode" extra, and similar one-off variables elsewhere. This adds noise and an import for no benefit. I want them tidied up, with the same behaviour.

In this activity's onCreate, the code takes getIntent() into a local called intent and uses that local exactly once, to read the "mode" extra with a default of -1. That default matters: a missing extra gives the view-only layout, and only 400 selects accept/reject. The local adds nothing, and it is the only reason android.content.Intent is imported here. So I'll chain getIntent().getIntExtra("mode", -1) directly and drop the import, keeping the same key and default so the mode selection does not move.

The same cleanup fits the sibling activities. actActionsLog reads mode the same way. actUserData calls static Base58Codec checks through a null-typed local and builds a Toast through three temporaries. Calling those statics by class name is clearer, and it is probably not a behaviour change since the static dispatch ignored the null. There is no new behaviour to test. A check that the file still compiles without the Intent import, plus a quick look that a missing extra still gives the view-only layout, is enough.